The video delete helper in the my-videos adapter takes both the video item and, separately, that item's id. The id can always be read from the item, so the second parameter is redundant and leaves room for a mismatched id. The signature should be simplified, with no change in behaviour.

Right now the click listener on bt_atinvitation calls VideoDelete with item and item.getId(). Inside VideoDelete, the id argument is used only once, when the id is put into the request map under an empty-string key. The item is already a final parameter, probably so the response callback can act on it. Passing both is pointless, because the id always comes from that same item. Two parameters also invite a future caller to pass an id that doesn't match the item.

I'll drop the String parameter and read item.getId() where the map is filled. The empty key looks odd, and its meaning is unclear. I'm leaving it exactly as it is so the request stays identical; it needs a separate look. The click listener is the only caller I need to update, but I'll check the file for any other callers. A test should confirm that the posted map still carries user_id and the item's id under the same keys.